The robot message subscriber builds its background pipeline through short, unclear names such as `p.b.b.a` and `p.b.g0.a.b`, so nobody can tell what it does. Express it with the standard, readable RxJava API, matching the rest of the codebase, without changing behaviour.

When a non-null `WsRobotMessage` arrives, the subscriber creates a completable whose body calls `UserMapper.insertRobotMessage(message, emitter)`. It then applies a `.b` and an `.a`, both with `p.b.g0.a.b`, and finally calls `.a` with `RobotMessageRunnable(message)` and `FunctionConsumer(ErrorLogFunction)`. Elsewhere in the project, `.b` and `.a` with `p.b.g0.a_2.b_3` become `subscribeOn(Schedulers.io())` and `observeOn(...)`. So I read this chain as `Completable.create`, subscribe on the io scheduler, observe on the io scheduler, and then subscribe with a completion action and an error consumer. I am spelling it out that way and importing `Completable` and `Schedulers`.

The goal is the same behaviour, not a redesign. The insert should still run off the main thread, and the null check should stay where it is. I still need to confirm two things. `RobotMessageRunnable` should implement RxJava's `Action`, and `insertRobotMessage` should take a `CompletableEmitter`, so that the `subscribe(Action, Consumer)` overload resolves. A test should check that the runnable fires on completion and that an emitter error goes to `ErrorLogFunction` rather than crashing.